When the eye icon is tapped to reveal a password, the password field ends up with an input type that has no input class. Its text and keyboard can behave wrongly. Showing the password should give a normal visible text field, as the hide branch already does for the masked state, and the same fix is wanted on every screen with this toggle.

In the eye-icon click handler, when isPwd is true the code sets the image to eyes and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type with no text class. The editor and keyboard probably do not treat it as visible password text. The else branch gets it right by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same pattern. I prefer that to switching to a transformation method, because the hide branch already uses input types.

The same pattern is in the other password screens: the old-password field in AlterPwdActivity and both mEtPwd and mEtRepeat in SetPwdActivity. Other screens probably repeat it and need a look. Changing the input type may move the cursor. A test should toggle twice and check that getInputType has TYPE_CLASS_TEXT set in both states.